In the error-handling helpers, single-letter locals such as `k` and `m` hold keywords, and elsewhere a `Keyword` local is named `msg` while other locals hold message values. This makes the code hard to read and review. Clearer names are wanted, with no change in behaviour.

In `handle_errors.invoke` the locals `k` and `m` are the `:kind` and `:msg` keywords. They sit next to `dataKind` and `msg`, which hold the values read from `exceptionData`. A reader has to check which is the key and which is the value before the payload expression makes sense. That expression picks `dataKind` only when both `dataKind` and `msg` are non-null, otherwise it uses the passed `kind`. It falls back to "An unexpected error occurred" when `msg` is null. I'll rename the keywords to `kindKey` and `msgKey` and leave the logic alone.

The same cleanup applies elsewhere. In `handle_pdb_classifier_error` a `Keyword` named `msg` becomes `msgKey`. In `throw_if_response_error` the one-use `body` local folds inline, so the `Keyword` import goes. In `parse_input_stream` `value` becomes `readValue` and `k` becomes `fieldName`, and a redundant cast is dropped. In `api_async_client_caller` an `InputStream` cast is dropped. There I need to confirm that `parseInputStream` is invoked through `IFn`, so the cast is probably not needed, and that the unused import can go. Existing tests should pass unchanged. They should pin down both sides of the kind condition, the default message, and the 500 status fallback.